The database-jobs test that merges external changes jumps straight to the "changes" route, bypassing the path a user takes. It should reach the changes screen from the vault, via the "The database file has changed" notice. After tapping "Show", it should confirm the merged entry actually appears.

Right now the test opens the vault, simulates an edit elsewhere adding "Phone", comes back, and then navigates the NavController directly to "changes". That proves the changes screen can merge, but it never proves a user can find it. If the vault screen stopped showing the "The database file has changed" prompt, or its click went nowhere, the test would still pass. I'll navigate to "vault" instead and click that text, then keep the existing wait for "+1 Added" and the merge button.

After "Show", the test only waits until the back stack argument "filter" equals "merged". A correct route argument doesn't guarantee the filtered list renders the merged item. Waiting for the text "Phone" pins that down. I'm leaving the later "Tablet" round as it is for now. It may deserve the same treatment once this passes.